Many repository and data-source catch blocks each repeat their own check that rethrows coroutine cancellation before an exception is mapped to ApiResult.Failed. The boilerplate is duplicated and easy to get wrong or forget. All these places should share one common way to propagate cancellation, while error mapping behaves exactly as before.

In UserGradeRepository the catch on Exception first checks whether the exception is a CancellationException, imported from kotlin.coroutines.cancellation, and throws it again. Anything else becomes ApiResult.Failed, with code -1 for UnknownHostException and the default code otherwise. The same line sits in FaqRepository, CounterRepositoryImpl, the wallet and content data sources, TriggerRemoteDataSource and HomeAuthorFetcher. The pagination helpers checkBatch and checkSingle do it differently, with a separate catch on CancellationException placed before the generic one. I want a single helper in ru.renvonex.sdk.common.utils, an extension on the exception that rethrows when it is a cancellation. Each catch then calls it as its first statement, and the now-unused CancellationException import goes away.

I prefer this to keeping the inline check because one shared helper keeps the rule consistent and gives one place to change it. The ordering matters. The call has to run before any mapping, so cancellation never turns into ApiResult.Failed, into emptyMap in checkBatch, or into false in checkSingle. A test should cancel a call that is in progress and check that the cancellation propagates. It should also check that an UnknownHostException still yields code -1 and that other exceptions keep the default code.